Date strings in the US-style form with a 12-hour clock and an AM/PM marker, such as "3/5/2020 02:15:30 PM", come out with the wrong hour: afternoon times are read as morning times, so 2:15 PM becomes 02:15. The 24-hour slash form ("03/05/2020 14:15:30") must keep parsing as it does now. Dates from sources that use the AM/PM form should keep their real time of day, or anything that sorts, compares or shows these dates will be off by twelve hours.

DateHelper keeps an ordered table, dateFormats, of SimpleDateFormat patterns. The parsing code probably tries them in order and takes the first one that succeeds; I want to confirm that, because the whole fix rests on it. At present "MM/dd/yyyy HH:mm:ss" comes before "M/d/yyyy hh:mm:ss a". SimpleDateFormat's parse does not have to consume the whole input, and a two-letter numeric field still accepts a one-digit value when a delimiter follows it. So "3/5/2020 02:15:30 PM" matches the 24-hour pattern, the trailing " PM" is ignored, and the hour stays at 2.

The smallest fix is to move "M/d/yyyy hh:mm:ss a" ahead of "MM/dd/yyyy HH:mm:ss". The other way would be to make parsing demand that the whole string is consumed, by checking the ParsePosition. That is the more thorough fix, but it changes how every pattern in the table behaves and could reject inputs that parse today. Reordering the table affects only this pair. A 24-hour string still falls through correctly: with no AM/PM text after the seconds, the 12-hour pattern fails to match, and the 24-hour pattern picks the string up. The table holds "EEEE, MMMM dd, yyyy h:mm:ss a" twice. That duplicate is harmless and I am leaving it alone.

Tests should cover the cases this order has to handle. "1/2/2020 02:15:30 PM" must give hour 14. "1/2/2020 02:15:30 AM" must give hour 2. "01/02/2020 14:15:30" must still give hour 14. "M/d/yyyy hh:mm a" sits later in the table, so a case without seconds, for example "1/2/2020 02:15 PM", is also worth checking against whatever the earlier patterns might match first.